The debug stop panel's toggle buttons flip on pointer-move events, so dragging a finger across a button toggles it several times. The same press/move mix-up runs across many screens. Flags and other buttons should respond once per press, as users expect.

Right now, in DebugStopPanel, onPointerMove holds the button loop. It hit-tests each Button in debugButtons and flips the matching flag, while onPointerDown is empty. The comment there admits that a drag across a button can toggle it several times. The cause seems to be a project-wide swap of the two callbacks. Other screens, such as LevelFailedScreen, GameOverScreen2, SaveMeScreen and NoInternetScreen, put their press handling in onPointerMove. Parent views like UpgradeScreen, HelpScreen and LevelSelectView forward presses to overlays through onPointerMove as well.

I could add a debounce or a per-drag latch inside the move handler. That would only hide the naming problem. The honest fix is to move the body into onPointerDown, leave onPointerMove empty, and update the comment. Every forwarding call site has to switch at the same time, or overlays would stop receiving presses. A test should check that one press toggles a flag exactly once and that move events never toggle it.